The GPS debug screens misbehave across their lifecycle. The live GPS tab stops showing new fixes after the user leaves and comes back, and can keep location updates running after the user leaves. Start on the session form crashes when a number field is empty. Closed session result screens can keep receiving location updates, for example when a restart was still pending. The NMEA logger leaves files open, and after the screen is rotated the old instance keeps writing to the old file. The screens should release what they hold when left or closed, and should recover on return.

The live screen, GpsScreen, adds its status listener in onCreate and starts location updates only when a satellite status event arrives. onStop calls gpsStop and then removes the status listener unconditionally. onResume never adds that listener back, so after pause, stop, restart and resume the screen gets no more status events and shows no new fix. gpsStop also does nothing unless mNavigating is set, and it leaves mNavigating as it was. When the GPS stops on its own, the screen is probably left with mStarted true and mNavigating false, so leaving skips the cleanup and the location listener stays registered. I will add the status listener again in onResume, let gpsStop act when either mNavigating or mStarted is set, and clear mNavigating there so the next status event starts the updates again. I will also make graphview and graph instance fields instead of statics, so one instance's views are not shared with another.

On the form, GpsScreenTest, the Start click calls getPosition, which parses the fields with Integer.parseInt. An empty field throws NumberFormatException out of onClick. The input type already limits the fields to digits, so empty is the realistic bad case. I will catch IllegalArgumentException, which covers NumberFormatException, around getPosition and showActivityWithIntent together. That way a bad field opens no result screen and sends no set_oper_mode. I prefer this to validating each field, because parsing and packing the config stay in one place.

The two result screens, GpsScreenResult and GpsResultScreen, post EVENT_GPS_UPDATE_START to begin the next session later. If the screen closes while that message is queued, the handler registers the listeners again on a dead activity. onDestroy has to drop that message before gpsStop. GpsScreenResult has a further gap: its gpsStop skips removeUpdates while mNavigating is false, so a screen closed before any status event keeps its listener. I will call removeUpdates unconditionally there. In GpsResultScreen, the E/A/U masks set bit prn minus one in an int, which fails for high PRNs. I will key the bits on the satellite's row in the list and store them in a long. I will also move updateFixTime after mTotalFixTime is reset.

The logger, GpsScreenLog, opens an appending writer for each sentence and only flushes it, so every sentence leaks a descriptor. Closing the writer still gets each line to the file as it arrives. It also has no onDestroy, so after a rotation the old instance's NMEA listener keeps writing under the old name. I will remove that listener in onDestroy. The comment says the listener runs while the screen is in the background, so onStop is the wrong place.

The tests have to pin down each of these. For the live screen: leave and return, then check that a fresh fix reaches the latitude text. Then stop the GPS through simulateGnssStatusStopped, leave, and check that the screen is no longer a location listener. Start with an empty fix count should open nothing and send nothing.

For closed sessions, I recreate a bar screen before any status event. Then, for both graph choices with a fix count of two, I deliver one fix, recreate, and idle long enough for any pending restart to fire. The listener must be gone each time. For the logger, I count entries in /proc/self/fd that point at the log file and expect zero. After recreating the screen, a new sentence must not bring back the deleted renamed file.